The upload-finished handling in the file-manager presenters switches on raw integers (0, 2, 3, and 1 for pictures) to tell which kind of file was uploaded. The meaning is unclear and easy to get wrong. These checks should read by media type, so that adding or changing a type is less error-prone.

Today FileManagerDirViewP receives an UploadEndEvent, reads its int `type`, and switches on the literals 0, 2 and 3. It pairs them with the video, music and book categories through `curFileType` against `DMFileCategoryType` ordinals. FilePictrueViewP does the same with `event.type == 1` and needs a comment to explain that 1 means picture. Nothing ties these numbers to wherever the event is created, so a mismatch would fail silently.

I am giving UploadEndEvent named constants (UPLOAD_VIDEO, UPLOAD_PICTRUE, UPLOAD_MUSIC, UPLOAD_TEXT) and using them in both presenters. I keep `type` as an int, not an enum. That way the existing switch and comparisons, and probably the code that posts the event, keep working unchanged. The constants have to be compile-time values for `case` labels to accept them.

The constants must keep the current numbers: video 0, picture 1, music 2, text 3. I still need to check whoever builds UploadEndEvent and move it to the constants too. A test should confirm that each constant matches the value the posting side sends.